The parameter of setHeader in the message fragment is called reyCon, a cryptic misspelled abbreviation that says nothing about what it holds. It should have a clear, readable name so the header-inflation code is easier to follow. Behavior must stay exactly the same.

setHeader takes the RecyclerView and uses it only as the parent argument when inflating R.layout.im_message_head, with attachToRoot set to false. After that it looks up systematic_content, systematic_constraint, add_wechat and the other header views. The parameter name reyCon is unclear, probably a garbled "recycler container". The doc comment already explains the ordering constraints, but the name gives a reader nothing to go on.

I am renaming the parameter to list. The value is a RecyclerView and its only job is to serve as the inflation parent, so that short name fits. A longer name such as recyclerView would also work, but list is enough inside a method this small. The only use of the parameter is the inflate call, so that is the one line that needs the new name. Callers pass the argument by position, so none of them need to change. No behavior changes, so no new test is needed. A build that compiles is enough to confirm the rename.